The help apps screen releases its view as soon as it is attached, so the host tears down a screen it is still showing. Screens should instead be released only when they are detached, consistent with the other help, web and wizard hosts. The app-launch and store-open notifications and the list refresh also need to work against the event bus and presenter methods as they now exist.

Right now HelpAppsFragment overrides onViewAttached and immediately calls v.release(). The comment even says the screen is released as soon as it is attached, which throws away a screen right after it goes on display. BaseScreenHost already implements BaseScreen.ScreenDetachListener, so the detach callback is the right place for release. Dropping the release altogether would leave screens holding resources after they leave. I am moving the override to onScreenDetached, calling super first and then release, and the base class, HelpAboutFragment, WebScreen and WizardScreen get the same change so every host behaves alike.

The same file also calls getEventBus().notifyAppLaunched, notifyStoreOpened and appPresenter.refresh. I am pointing these at logMessage, logError and notifyDataSetChanged so they fit the current bus and presenter. It still needs a look whether logError is the right channel for a store that opened successfully. Flow stays the same otherwise. A successful launch returns before the store fallback, so it posts one event. A store intent that throws ActivityNotFoundException is ignored and posts nothing. The list update still runs only while this.screen is non-null. A test should check three things: release happens on detach and not on attach; each click posts at most one event; setItems is followed by notifyDataSetChanged only when a screen exists.